On the VIP signup screen, the gender and secret-question pickers are built with a layout resource ID where the builder expects the index of the pre-checked item. The pickers should open with nothing pre-selected and reliably set the button text to the choice made.

In VipSignupActivity, both `setSingleChoiceItems` calls pass `android.R.layout.select_dialog_singlechoice` as the second argument. That parameter is the checked-item position, not a row layout. The value is a resource ID, far outside the bounds of `genderList` or `ManageAccountActivity.secretQuestionsList`, so the list is told to check a position that does not exist. What the framework does with that probably varies. At best nothing is checked by accident. At worst it misbehaves when the dialog builds its list. The same mistake appears in ChangeQuestionActivity and CreateTableActivity, so I'll fix those in the same pass.

For signup, the form starts empty, so -1, meaning no item checked, is the right value. ChangeQuestionActivity is different. There the user already has a question, so I'll pre-check the entry matching `questionButton`'s current text. That lookup returns -1 when nothing matches, which is safe.

Reopening a signup picker after a choice will again show nothing checked. I accept that, because tapping an item sets the button text and closes the dialog.

A test should open each picker, check that no item is checked, tap an entry, and check that the button text matches it.